In the classify grid adapter, the icon-size local is named `sreenWidth`. That name is misspelled, and it is also misleading, because the value is a tenth of the screen width used as the icon's side length. The name should say what the value is, so later readers don't mistake it for the screen width. Layout behaviour must stay the same.

In `convert`, the adapter takes `UiUtils.getScreenWidth` for the item's context and divides it by 10 with integer division. It stores the result in `sreenWidth` and then uses it as both the width and the height of a `LinearLayout.LayoutParams`, centred and with a 10 px top margin. So the variable is not a screen width at all. It is the side of a square icon, and the typo makes the name worse. I'll rename it to `logoSize`, which describes what it is used for.

I'm only changing the name. The integer division stays as it is. The brand adapter computes a similar square by multiplying by 0.1 and casting to int, and it uses the same bad name. I'll rename it to `logoSize` there too so the adapters read the same way. I won't merge the two calculations into a shared helper in this change. That's a separate refactor, and it could shift sizes slightly because the arithmetic differs. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the grid icons still come out as squares a tenth of the screen width is enough.